The GUI class builds each paged inventory (the streamer panel and the Admin GUI) inside an if/else on page == 0 whose two branches are identical. The duplication is noise, and it invites one copy of the title to be edited and not the other. I want one straightforward inventory creation per GUI, with the titles players see unchanged.

Today both the streamer panel and the Admin GUI check page == 0 before creating the 27-slot inventory with createInventory(player, 9*3, ...). Each branch makes exactly the same call. For the panel the title is panelName + " - Page " + (page + 1). For the admin view it is ChatColor.BLUE + "Admin GUI - Page " + (page + 1). So the condition does nothing. It probably survives from a time when the first page was titled differently. I collapse each pair into a single assignment and keep the arguments exactly as they are, because any click-handling code that matches on inventory titles must keep working.

The panel's first branch has a comment saying the title counts pages from 1, one above the index, and that page indexes Main.ytList directly, so it must be below its size. I move that comment onto the single call, since it still applies. This cleanup does not check the bound on page, and the later Main.ytList.get(page) still relies on callers to pass a valid index. Nothing else needs to change. A test only needs to confirm that pages 0 and 1 of both GUIs get titles ending in "Page 1" and "Page 2" and have 27 slots.